When the server answers a retry of rejected online store products, each item in the response carries its own rejectedFor value. Today, when any one item has a zero rejectedFor, the whole response list is marked as retried and taken off the rejected list. That includes items the server still rejects. Those rows then vanish from the rejected list while still carrying a rejection reason. Only the items the server actually accepted should be updated and taken off the rejected list. Still-rejected items should stay where they are.

In the retry response loop, each element of sendList is checked. A nonzero rejectedFor is reported through onServerResponseWhenRejected. A zero value calls updateRetrySyncOnlineProductResponseOnDb with the entire postResponse. That helper pulls getEcommProductList again and passes the full list to updateRetrySyncOnlineProductStatus and then removeFromRejectedList. So one accepted item clears every item in the batch, and if several items are accepted, the whole list is rewritten once per accepted item. The existing comment even admits it applies "the whole response list".

I'll make the zero branch work on item i alone. I'll wrap sendList.get(i) in a one-element ArrayList and call the two helper methods directly, keeping the same order: status update first, then removal from the rejected list. The old helper's comment said that order matters. The helper took a whole SyncPostResponse, and nothing else probably calls it, so I'll drop it rather than widen its signature. Whether another caller exists still needs a check across the project. Collecting the accepted items and making one call after the loop would mean fewer DB calls. But the callback fires per item inside the loop, so doing the DB work per item keeps each callback in step with its own update. I'll also rewrite the loop comment to say item i is applied.

A test should send a mixed response, one item with rejectedFor zero and one nonzero. It should check that only the accepted item's status changes and that only it leaves the rejected list. It should also check that the callback still receives the nonzero reason and 0 in order.